In MyReleaseTest, two tests (myReleasedAndBoughtStandards and myStandardsTabSwitchedWhileLoading) begin with the same five lines of setup. Another seller releases a standard, then seller 13800000001 signs back in and gets a completed paid order for it. Any fix to that scenario has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep exactly the behaviour they have now.

Both tests run the same steps. They call seller("13800000002"), release "水电标准" with code "21" through standard(), and switch back with seller("13800000001"). Then they insert into the "orders" store a record with refType "1", refId set to that standard's id, the current uid, status "completed" and fee 10. The first test keeps the id in `other` and uses it later. The second declares `other` but probably never uses it, because its later work is about a standard added while the list is loading.

I'll move the block into a private helper in the test class and have it return the bought standard's id. The first test can assign the result to `other`, and the second can call it and ignore the result. I'm using a helper rather than a @Before method because other tests in the class probably don't want this order in the store, and the order of the seller switches matters to the two callers. The helper must keep the steps in the same sequence, so that uid belongs to 13800000001 when the order is written. Nothing else needs to change. The existing assertions stay as they are and still check that the tests behave the same.